After a configuration change or process death, when the framework recreates TalentDisplayFragment (and ProjectShowFragment too), the release button vanishes. The flag is set only by the caller and falls back to false. The fragment should keep showing the release button whenever it was enabled before recreation.

Right now canRelease is a plain field. It is set through setCanRelease and read only in onActivityCreated to decide whether to inflate and add the release button. If the framework rebuilds the fragment, nobody calls setCanRelease again, so the field keeps its default of false and the button is dropped. A fragment arguments Bundle would also survive recreation. But the class already exposes a setter that callers use after construction, so the least disruptive fix is to write the flag to the instance state bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. The read has to happen before the canRelease check.

ProjectShowFragment has the same pattern and needs the same treatment, using the same "can_release" key. I'll update the field's doc comment to say where the value comes from on recreation. A test should enable the flag, recreate the fragment (for example by rotating), and confirm the release button is still there. It should also check that a fragment with the flag off stays without a button.